The receive handlers that parse helmet and remote packets dispatch on bare hex bytes such as 0x02, 0x05, 0x06, 0x10, 0x50, 0x54 and 0x56. They also compare the frame header and the MAC "own address" argument against unnamed values. A reader has to know the protocol by heart to tell which branch handles battery, talk state, MAC, SOS, lamp, call or volume. The same numbers are repeated across the BLE device, the SPP device, the test screen and the volume-key handling. I want these protocol values named and defined in one place, with no change in behaviour, so the handlers are readable and cannot drift apart.

Today `onReceive` switches on `bytes[1]` with literal case labels. 0x02 reads the battery byte unsigned and stores it divided by 10. 0x05 sets the talk state, but only for location 2. 0x06 builds the MAC string and picks self or peer depending on whether `bytes[2]` is 0. 0x10 is SOS, 0x50 is the lamp, 0x56 answers or hangs up a call, and 0x54 handles volume for every location. The SOS path also checks `(bytes[0] & 0xff) == 0x0f` as the frame header. None of these numbers carries meaning at the point of use. The same values appear again in the SPP `Device` switch and in `TestViewModel`. The volume-key code in `BaseActivity` also compares talk state against a bare 1.

I'll put named values on `Cmd`, which already owns the outgoing commands such as `sendVolume`, so incoming and outgoing protocol bytes live together. Java switch labels must be compile-time constants assignable to the switch type, and `bytes[1]` is a `byte`. That means these have to be `static final` constants that fit in a byte. Every value involved is below 0x80, so comparisons against `& 0xff` expressions such as the header check still hold after widening. A value of 0x80 or above stored as a byte would turn negative and break those comparisons, so that needs a look when defining them. On the Kotlin side the `when` compares against an unsigned int, so each constant needs `.toInt()` there.

I'm keeping the scope narrow. Values whose meaning I can't state confidently stay literal: the SOS trailer `1` and `0x20`, and the test screen's 0x59, 0x53, 0x55, 0x57 and 0x5a. Naming them wrongly would be worse than leaving them. The log strings, the location checks and the `return`-versus-`break` behaviour all stay as they are. This is a rename of values, not a logic change. The talk-state value 1, compared in the SPP volume path and in `BaseActivity`, gets its own name too, so all those call sites agree.

Every call site has to move together: `Device2`, `Device`, `TestViewModel` and `BaseActivity`. That way no file keeps an old literal that could later diverge from the constant. A test should pin each constant to its current numeric value. It should also feed representative frames through both receive paths and check the same dispatch as before. That covers battery truncation, MAC own-versus-peer selection, the SOS header match, and volume handling for a non-2 location.